The string-lookup helpers in app.support sit on an object named k_2, and its methods are named m, l and c. At call sites like the project fragment's drawer title, nobody can tell what they do. Give the helper and its methods descriptive names so the code reads clearly and stays easier to maintain.

Today DeleteClickBinder imports app.support.k_2 and sets the project fragment's title with k_2.m(bottomBar, R.string.projects). It does this only when openingMode is DRAWER. From the call sites, m probably resolves a string resource through a view or holder, l does the same through a navigation controller, and c seems to take an already resolved string and produce a label, probably with a colon appended. The names hide all of this. I am renaming rather than wrapping the helpers in extension functions, because a rename keeps every call shape the same and needs no behaviour change.

The owner becomes SupportHelpers, with stringFromView, stringFromController and labelWithColon. Every importer and every fully qualified app.support.k_2 reference across the project has to move with it: the cart, terms, splash, search panel, recap, top bar and others. The compiler will catch any I miss. No behaviour should change, so existing UI tests showing the same titles, such as the drawer-opened project title, are enough.